The AES helper's encrypt method turns the same input with the same key into the same bytes every time. Its decrypt method cannot tell whether stored or transmitted bytes were altered or corrupted. It simply returns whatever the cipher produces.

I want encryption that adds fresh randomness on every call, so repeated messages no longer match. Decryption should reject data that was modified instead of handing back garbage. The public encrypt(content, key) and decrypt(encryptedBytes, key) signatures should stay byte-array in, byte-array out with a 16-byte key, so callers don't need restructuring.

Today both methods call Cipher.getInstance("AES") with no mode or padding named, and init the cipher with just the SecretKeySpec. The provider therefore picks its default transformation, and no IV is supplied. The output depends only on the key and the content, so identical content gives identical ciphertext. Nothing in the output lets decrypt check integrity. A flipped byte either decrypts to different data or, at most, trips a padding error.

The code already imports SecureRandom and catches BadPaddingException, and I'd like to keep the byte[] to byte[] shape, so the natural fit is AES/GCM/NoPadding. I'll generate a fresh 12-byte IV with SecureRandom on every encrypt call and use a 128-bit tag. The IV goes in front of the ciphertext in one returned array, built with Arrays.copyOf plus System.arraycopy. CBC would also need an IV, but it would need padding plus a separate MAC to detect tampering. GCM covers both in one transformation, and carrying the IV inside the returned array avoids changing any signature. On decrypt I'll build the GCMParameterSpec straight from the first 12 bytes of the input. I'll pass offset 12 and the remaining length to doFinal, so there's no extra copy.

Edge cases follow from the layout. Decrypt's guard changes from length greater than 0 to length greater than 12, so an input holding only an IV is rejected up front. Inputs longer than 12 but shorter than IV plus the 16-byte tag still reach the cipher. They fail there, as will any tampered input or wrong key, with an AEADBadTagException. That is a subclass of BadPaddingException, so the existing catch handles it and the method falls through to its failure path. init now takes parameters and can throw InvalidAlgorithmParameterException, so both methods need a new catch and import for it.

Beyond this file, the output format is incompatible with anything encrypted before. Any callers that persist or exchange these bytes, and whatever sits on the other end, probably need updating or a migration path. That needs a look. Output is now 28 bytes longer than the input, which matters if any caller assumes the old size.

Tests should pin down several things. A round trip through encrypt and decrypt returns the original bytes. Two encryptions of the same content with the same key differ. Ciphertext length equals content length plus 12 plus 16. Changing any single byte, in the IV, the body or the tag, makes decrypt fail rather than return data. Decrypting with a different 16-byte key fails. Inputs of 12 bytes or fewer are rejected, and non-16-byte keys are still refused by both methods.